The dice selection dialog no longer builds: the local variables for the layout node constructor and the measure-policy and composition-local setters are declared with type names that do not resolve. The file needs to compile again, with the dialog's layout and composition behaviour unchanged, so the dice screens can be built and run.

In the box layout inside the dialog, `nodeConstructor` is declared as `p1.e0_2.a`, and `setMeasurePolicy` and `setLocals` as `p1.h_2.a_2.c` and `p1.h_2.a_2.e`. Java reads each dotted name as a member type nested inside `e0_2` or `h_2.a_2`. The types these values actually have are probably declared as classes whose own names contain a dollar sign, `e0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`, so the dotted spelling points at nothing. I still need to check those declarations before relying on this. The fix is to spell the declared types with the dollar form. The initialisers stay exactly as they are: the field reads `p1.h_2.a_2.b_4`, `f_4` and `e_4` are expressions, not type names.

I could drop the explicit types by using `var` or by inlining the values. But `var` depends on the language level, and the rest of the file keeps explicit local types, so I keep the style and only correct the names. The same mistake recurs in sibling files, including the arrangement types such as `v.c_2$j`, `v.c_2$k` and `v.c_2$c`, so those need the same treatment. A compile of the module is the main check. A composition test should confirm that the box still gets its measure policy and locals set, and that the `t() instanceof j0.d_2` guard still runs before the node is emitted.